The sender list adapter casts the result of `codePointAt(0)` to `int` in three places where it seeds the random sender color. These are the two filled puck drawables and the generic tinted drawable. `codePointAt` already returns an `int`, so each cast does nothing. It makes long lines harder to read and draws lint warnings about redundant casts. Remove this noise so the code reads plainly. Behaviour must stay exactly the same: the same color seed for a given name, and 0 when the name is empty.

Where an account name has no dedicated icon, the adapter builds a fallback drawable. Its color comes from `WalnutResourceFactory.getRandomColor`, seeded by the first code point of `senderHolder.sender.account.getName()`, or by 0 when `TextUtils.isEmpty` says the name is empty. The seed expression is written `(int) senderHolder.sender.account.getName().codePointAt(0)` in three places. `String.codePointAt` returns `int`, so the cast converts nothing. It only lengthens lines that are already very long and raises redundant-cast warnings.

My fix is to drop the cast and leave the rest of the ternary alone. I could pull the seed into a local variable or a small helper, since the same expression appears three times. That would be a structural change, though, and the aim here is cleanup with no effect on what the code does. The matching redundant casts elsewhere are being removed the same way: an `int` cast on `mAccountId`, a `float` cast on the threshold average, `(double)` around `Math.floor`/`Math.ceil`, and `(int)` on values headed for `putInt`. So a plain deletion here is consistent with the rest.

The edge cases stay as they are. The empty-name guard still short-circuits before `codePointAt` is called, so an empty name never reaches it. A name starting with 'A' still seeds 65, as the nearby comment says. The branch conditions stay as they are, including the `length() > 9` and `getType() != 9` check. The padding of `dp2` on `senderHolder.icon` also stays as it is. Because the operand is already `int`, the compiled result should be the same and no caller is affected. Nothing else in this file needs to change for this.

Testing should confirm that the colors produced for a few names are unchanged. One case is an empty name, which should use seed 0. Another is a name starting with 'A', which should use seed 65. A third is a name whose first character lies outside the BMP, where the seed should be the full code point. A long name should still get the puck, and a short one the generic tinted icon.